Robolectric tests reset the same leaked static state in three separate places. That state is the Picasso singleton that MainApplication sets and ButterKnife's click-debounce flag. ScreenTestBase does it with reflection in @Before/@After/@BeforeClass. NewsScreens has its own App subclass. Other tests point at TestMainApplication. Each test class also picks its application through @Config, which makes it easy to pick the wrong one or forget to pick one. Every Robolectric test should get one test application by default that clears both statics before MainApplication starts, so that no test needs to manage this itself.

Today ScreenTestBase runs under @Config(application = MainApplication.class). It resets ButterKnife's DebouncingOnClickListener "enabled" field in @Before. It nulls Picasso's "singleton" in both @BeforeClass and @After. NewsScreens.App does the same two resets in onCreate and onTerminate. TestMainApplication only clears Picasso, and tests like MainApplicationTest, MediaRendererTest and PushInstanceIdServiceTest name it explicitly. All three exist for one reason: the test JVM keeps static state that a real process would drop. Picasso refuses a second singleton from MainApplication.onCreate, and a test that ends mid-click leaves debouncing switched off.

My plan is to make TestMainApplication the single place for this. Its onCreate will also set DebouncingOnClickListener.enabled to true through ReflectionHelpers.setStaticField, next to the Picasso reset. I'll make it the default application in robolectric.properties rather than keep an application entry in @Config. Then I can drop ScreenTestBase's reflection, its @Config and its @After/@BeforeClass hooks, and delete NewsScreens.App. The news tests keep only their qualifiers in @Config. I considered keeping NewsScreens.App and pointing everything at it, but TestMainApplication already lives beside MainApplication and serves the other tests. Clearing only in onCreate is enough, because Robolectric builds a fresh application for each test before any test code runs. Static state left by one test is cleared before the next one uses it.

The properties file has to be confirmed as picked up for the whole test source set. I also need to check that no remaining test still names MainApplication or the deleted NewsScreens.App. Tests should show two things: a screen test runs after a test that set Picasso, and a click works after a test that ended mid-debounce.